Changing the profile avatar with the camera does not work. The camera and crop intents are handed a plain file:// address in external storage. Newer Android releases refuse to pass such an address to another app, and the camera and cropper cannot write through it. The result is that a photo taken for the avatar never reaches the crop step or the upload. Picking from the album should keep working as before. A camera photo should be written, cropped, uploaded and bound to the profile the same way an album picture is.

Right now buildUri makes a directory under Environment.getExternalStorageDirectory(), and it returns Uri.fromFile for the crop cache file inside it. That file:// Uri goes into the capture intent as MediaStore.EXTRA_OUTPUT, and the crop extras use it as CropParams.uri. Two other places in the class turn the Uri back into a file with new File(params.uri.getPath()). The first deletes a stale crop before a gallery pick. The second, in handleResult, checks whether the picker actually wrote anything, and if not, copies the returned picture into the file. A raw file path can no longer be shared across apps on recent Android, and that is what breaks the camera path.

My fix is to give out a content:// Uri from the app's FileProvider for the same cache file, via FileProvider.getUriForFile with x.app() as the context. The camera and the cropper both need to write the file and read it back, so the capture intent and the crop intent must carry read and write grant flags. I could instead relax the StrictMode VM policy so the file:// Uri slips through. That only hides the crash, though, and the other app still may not be able to write the file, so I'm not doing it. Inserting into MediaStore would also work, but it would drop a private avatar crop into the user's shared photos.

Once the Uri is content://, getPath() no longer gives a filesystem path, so both places that read it need a different route. I'll pull the file location into a private helper. The delete before a gallery pick and the fallback check in handleResult will use that helper directly. The fallback behaviour itself stays the same: if the picker didn't crop and returned its own data Uri, the picture is copied into the cache file. The provider authority has to match a provider entry in the manifest, and its paths configuration must cover the com_didagou/PIC_FILE folder under external storage. I still need to check both. FileProvider also caches its roots statically, so the test base class has to clear that cache between tests.

The test should extend the existing album flow with the camera. It opens the capture intent and writes a JPEG through the content resolver to the EXTRA_OUTPUT Uri. Then it feeds RESULT_OK to the capture and to the crop that follows. Finally it waits for the avatar id to change and checks that the profile's stored avatar id matches it.